In an ePustaka, catalogue entries (titles the library holds as a catalogue record rather than as a readable book) open the ordinary book detail screen. This happens when a reader taps one in the library's collection tab and when they pick one from the library's search results. So the reader never reaches the catalogue detail, where they can order a loan or page copies from that library. Tapping a catalogue entry in either place should open the catalogue detail. Its borrow and copy orders should carry the entry's own id and the id of the library it belongs to.

`EpustakaActivity.openBook` chooses its target only by file extension: anything ending in "mp4" goes to `VideoDetail`, everything else to `BookDetail`. A catalogue entry from the collection grid therefore lands on `BookDetail`. `SearchEpustakaActivity.onItemClick` always builds an intent for `BookDetail`. Worse, when the search parses results it makes a bare `new BookItem()` and only sets the `Book` on it. Whatever marks an item as a catalogue entry is dropped before the click handler could look at it. `CatalogDetail` exists, but no path through the ePustaka screens starts it.

Both places hold a `BookItem`, and `getCatalog()` is non-null exactly for catalogue entries, so that is the signal to branch on. In `openBook` the catalogue check goes first, ahead of the extension test. A catalogue record probably has no meaningful extension, and the check should not depend on it. In the search screen the item has to be built with `BookItem.fromJson` on each result object, so the catalogue part survives. Then the click handler can choose `CatalogDetail` or `BookDetail` the same way. The extras it already passes, the membership flags and `FROM_CURRENT_TAB` false, stay on the intent whichever class it targets. I keep the existing `requestSearch` start in `openBook` so results still flow back through `onActivityResult`.

I could have added a separate entry point or a flag in the intent. But the item already knows what it is. Keying on the model keeps both screens in agreement, and a new screen that lists `BookItem`s needs no extra plumbing.

The tests are the bigger part of the work. `CatalogDetailTest` currently hand-builds an intent: it constructs an `ELibrary` with library id 1 and puts `bookId` and `extension` extras on it. `PesanPinjamActivityTest` has its own `openCatalog` helper that writes the token and user id straight into prefs and fabricates another intent, and `CetakCopyActivityTest` borrows that helper. None of them would notice that the app never actually reaches `CatalogDetail`. I want a single path that starts the way a reader does. It signs in, opens "Perpustakaan Umum Daerah" from the landing screen, waits for "Babad Tanah Jawi" to appear in the collection grid, taps it, and asserts the started intent targets `CatalogDetail` before launching it. That belongs in `EpustakaTesting` as a `tapBook` helper next to `openLibrary`. `CatalogDetailTest` then exposes `openCatalogueEntry(token)` for the OPAC tests to reuse, and the old `openCatalog` helper goes away.

What the catalogue test should pin down is where the orders go, not the server's booking message. The booking and copy flows have their own tests for that. After the borrow-order click, the next intent should be `PesanPinjamActivity` with `book_id` 8 and `library_id` 122. After the print-copy click, it should be `CetakCopyActivity` with `library_id` 122. Those values presumably come from the stub server's fixture for that library and its catalogue entry, so I need to confirm them there rather than trust my memory. A second test covers search. It signs in, opens the library, triggers `search`, and launches the search screen from the started intent. It types "babad", waits for exactly one result, clicks it, and expects `CatalogDetail`.

One grid detail needs care: the staggered grid holds an inner `GridView` as its first child, and the click has to go through that. The position is found by matching titles through the adapter, so the order of the fixture list does not matter. Both waits poll with `waitFor`, since the collection and the search results load asynchronously.